The EpEditor listener that the subtitle, sticker and filter screens share now has a clearer home and clearer field names. VideoFilterRunnable still uses the old package and the old field holding the output path, so the filter result handling needs to follow the new listener for the screen to keep compiling and working.

VideoFilterRunnable gets an EditorExecuteListener and checks the task result. On success it casts the listener's activity to VideoFilterActivity and closes that screen's dialog. It then reads the output path from the listener's generic data field and stores it with setFilteredPath, so that VideoFilterSaveCallback can read it later when saving. The listener now lives in the callback package. Its path field is now filePath, an Object, which for the filter screen holds the rendered output video. So I only need to change the import and have the success branch read e.filePath, still cast to String.

I keep the rest as it is. That covers the dialog dismiss, storing the path before playback starts, and the failure branch. VideoFontRunnable gets the same import and field change. StickerResultRunnable probably needs the same too, and I still need to look at it. The listener sends any type other than 14 or 15 to this runnable, so the filter screen has to keep building its listener with a type outside those two values. A test should check that on success the path handed in as filePath is the one VideoFilterActivity's getFilteredPath returns. It should also check that on failure the stored path is left unchanged.